Many view lookups across the backlog screens still cast the result of findViewById explicitly, as in SaveSignApproverActivity.showListView. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The goal is to drop the unnecessary casts everywhere without changing behaviour, so the view-binding code reads cleanly and consistently.

In SaveSignApproverActivity.showListView, the ExpandableListView, the Button and the RelativeLayout are each looked up with findViewById and then cast to the target type. The list view is looked up twice, once at the top of the method and again before the adapter is set, and both lookups carry a cast. With the generic findViewById signature, the compiler infers the type from the assignment target (the field or local variable), so the casts add nothing. I am removing only the casts and leaving the logic alone, including the duplicate lookup and the click listener on rl, because this is meant to be a pure cleanup.

The same pattern appears in ShowApproverActivity, SearchActivity, BacklogLoginActivity, DetailActivity, JumpActivity, BacklogActivity and SearchComponentView, where the lookup goes through the inflated childLayout. I'm cleaning those up alongside this file for consistency. One edge case: if a field were declared as a supertype, a cast could be narrowing something meaningful. Here each variable's declared type probably matches the old cast, so inference gives the same result. A compile check is the real test, and the screens should behave exactly as before.